When the requirements screen is recreated, for example after a rotation or after the process is restored, a second requirements fragment gets stacked on top of the one the system already restored. The user sees duplicated content or overlapping views. The screen should show exactly one requirements fragment across configuration changes.

Today onCreate in RequirementsActivity always creates a new RequirementsFragment. It passes the intent extras as arguments, which may be null, and adds the fragment to R.id.fragment_content. After recreation, super.onCreate has already restored the earlier fragment from savedInstanceState. The unconditional add therefore places a second instance in the same container each time the activity is rebuilt. I will only create and add the fragment when savedInstanceState is null, which means the first launch. On later launches the framework's restored fragment is used. This is the usual pattern. I prefer it to replacing the fragment, because replacing would throw away the restored fragment's state.

One catch: on recreation the requirementFragment field stays unassigned. Any other code in this class that reads it will probably need to look the fragment up by container id, and I still need to check that. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one RequirementsFragment whose arguments still match the original extras.